The home screen is only partly covered by tests, and several of its behaviours are unpinned. The tag list it builds from the loaded categories has no defined order. A favourites list saved on the device from earlier sessions is not reliably merged into the category cache and saved back. And with no network, the user should see the "no internet connection" dialog first: the cached list must not appear behind it, and without a cache the spinner should stay up. These behaviours should be defined and locked in with tests so later changes cannot break them unnoticed.

The existing home test starts the shared content server once, opens MainActivity from an intent, waits until the grid adapter reports four items, and checks the titles "Paper crafts", "Knitting", "Painting" and "Woodwork". To read those titles it measures and lays out the grid, then creates and binds a view holder for each position inline. The measure and layout calls do nothing for that check, because binding a holder by hand needs no layout. I plan to move the title collection into a small static helper so other tests can use it, and to drop the layout calls.

The first behaviour to pin down is the tag list the activity keeps in selectedTags. The rule I want is that the first category is not a tag. The remaining category titles come next, sorted, and the app's own tags follow as a second, separately sorted run. Against the stub data that gives "Knitting", "Painting", "Woodwork", then "knitting", "painting", "paper", "wood". Asserting the whole list fixes both the skip of the first entry and the final order. A single sorted list would put these entries in this same order, so the test cannot make that difference visible.

The second behaviour is the saved favourites list stored under "favslist" in the package's shared preferences. The test writes two items, "Knitting" and "Origami", as JSON, starts the activity, and waits until the cache contains "ORIGAMI". That checks the saved items are merged in, and that the cache looks them up by an upper-cased key, which is probably how it works now but needs a look. Afterwards the preference should hold exactly what cache.getItems() returns. That pins the write-back: the merge has to be saved, or the next launch loses it. Comparing the decoded array with getItems() depends on CategoryItem equality, so I need to check that CategoryItem defines equals sensibly.

The third behaviour is offline start-up. The content server stub needs a way to act offline, which I add on the stub side. The connectivity manager also has to report no active network. With no cached JSON, the grid should have no adapter and the progress layout should stay visible. Then I store a one-item cache_json_main and start a second activity. The latest dialog should carry the No_internet_connection_21 title, and the grid should still have no adapter. Showing the cached list only after the dialog is dealt with is the point of this test. An activity that quietly filled the grid from cache would fail here.

For edge cases, the server is static and started once for the class, so an offline flag left on would break later tests. An @After method turns it back online every time. Shared preferences and the shadowed connectivity state are reset by Robolectric between tests, so I don't clear them myself. The offline test depends on ShadowAlertDialog.getLatestDialog returning the dialog from the second activity. That holds because the first activity, with nothing cached, is expected not to show one, or at least nothing later than the second's.

On the production side, MainActivity probably has to change so that it sorts the tags as described, merges and writes back favslist, and waits for the offline dialog before using the cache. The stub server needs its offline switch. I also need a few new imports: Gson, CategoryItem, the dialog and connectivity classes, and the stub package.